The binding classes, including the video slider thumbnail binding, get their default binding component from `f_2.b` in the package `d.l`. That name says nothing about what it holds, so the no-component `inflate` and `bind` overloads are hard to read and hard to check. They should take the default component from the data binding library's own utility under a clear name, and keep their current behaviour.

Right now `WidgetVideoSliderThumbnailBinding` imports `f_2` from `d.l`. Its three convenience overloads pass `f_2.b` on as the binding component: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`. The comments also say "the default component in f_2.b". The meaning is unclear from that name. I read it as the shared default component, which `DataBindingUtil` in `androidx.databinding` holds as `sDefaultComponent`. So I switch the import to `DataBindingUtil` and point all three overloads and the comment at `DataBindingUtil.sDefaultComponent`. The overloads that take an explicit `bindingComponent`, and the deprecated ones, stay as they are.

The same holder shows up across many binding classes. These include `WidgetRecentSearchBinding`, `YearCardSelectionBinding`, `WidgetTabbedBinding` and the compare bottomsheet and used car list bindings. I update them all together so none is left importing `d.l.f_2`. Any other references to `f_2` in the project still need a look before that class can be dropped. I keep the existing calls rather than calling something like `DataBindingUtil.getDefaultComponent()`. That way the change is only a rename with the same field semantics. I should still confirm the field is reachable from these classes' package. A test should check that the component-less `inflate` and `bind` produce a binding whose component equals the one set through `DataBindingUtil.setDefaultComponent`.